When a preview render is cancelled while the lockscreen surface layer is being captured, the capture code swallows the cancellation and returns null. The render then goes on and can cache a preview that lacks the lockscreen layer. Cancellation should propagate to the caller so that no incomplete preview is produced or cached.

captureLockscreenLayer wraps its work in a runCatching whose getOrElse logs every exception and returns null. That work includes attaching the surface package on the main thread and bridging the PixelCopy callback through suspendCancellableCoroutine. A CancellationException thrown out of the suspension is therefore treated like a capture failure. The caller sees null, carries on as if the layer were merely unavailable, and can cache a preview without it. The SurfaceControl capture path in the generator has the same problem: its catch of IllegalStateException also catches cancellation, because CancellationException is a subclass of IllegalStateException. I fix that path too with an earlier catch that rethrows.

I keep runCatching and rethrow inside getOrElse when the exception is a CancellationException, before logging. Real failures and non-success copy codes still end as null. I also update the header comment to say that cancellation propagates. A test should cancel the calling job while the PixelCopy callback is still pending and assert that cancellation propagates with nothing cached. A second test should check that an ordinary exception still yields null.